The SMTP port numbers that pick the connection mode (465 for implicit SSL, 587 for STARTTLS) are typed as bare literals in several places across the on-prem mailer: the producer that builds the initial SSLContext and the mailer implementation that sets JavaMail properties and refreshes its context. They should be defined once and shared, so the places that choose SSL, TLS or plain SMTP always agree.

Today MailerProducer compares coreSmtpPort against 465 and 587 to decide whether to build an SSLContext at all, and compares it against 465 again to choose "SSL" over "TLS". MailerImpl repeats the same literals when it sets the starttls or socketFactory properties, and again in refreshMailer when it rebuilds the context from MailPropertiesProvider. Nothing ties these checks together. If one site changed, the producer could hand MailerImpl a null context for a port that MailerImpl treats as secure, or the reverse. I want named constants, SMTP_PORT_SSL and SMTP_PORT_TLS, in MailerUtils in the commons mail package, next to the Mailer interface, because both classes already import from that package. A private constant in each class would still leave two copies.

Behaviour has to stay exactly as it is, so this is a pure substitution. The constants must be int primitives holding 465 and 587. That keeps each == comparison numeric. The existing NullPointerException on unboxing a null coreSmtpPort also stays as it is; I am not changing that path here. MailerImpl needs the same import and the same replacements at all four of its sites. A useful test builds the mailer for 465, 587 and some other port, then checks that the SSLContext protocol ("SSL", "TLS", or none) and the starttls and socketFactory properties match what they are today.